The TormeLin creation dialog fragment does not build. It calls a composable entry point and callback names that the TormeLin page does not offer. Its Rx imports, the addTo helper and its permission helper also do not match the reactive and permission libraries this code is meant to use. I want the dialog to build and behave as before. It should show the same record and completed screens and the "make again" dialog. Template selection, upload, the help link chosen by region, and the microphone permission prompt should all keep working. The TormeLin feature cannot ship while the fragment fails to compile.

Right now the fragment's compose content calls showPage with state, completed, recording, onBackPressed, onTemplateClick, onRecordingAction, onRecordingFinish, onPreview, onPreviewRecording, onPreviewDialogDismiss and onHelpClick. The page composable is declared as Page, and it is private in its own file. Its parameters are uiState, showMakeAgainDialog, player, isDisabled, onClose, onTemplateSelected, onRecordAction, onCompletedPrimary, onCompletedSecondary, onMakeAgainConfirm, onMakeAgainDismiss and onBackClick. I keep the composable's names and adapt the call site, mapping each lambda by meaning: recording becomes isDisabled, completed becomes showMakeAgainDialog, upload goes to onCompletedPrimary, setShow(true) goes to onCompletedSecondary, and reselectCurrentTemplate goes to onMakeAgainConfirm. Page also has to stop being private, and its file needs its own renames fixed, so that the fragment can reach it.

The help lambda needs care. It picks the JP or TW description URL from isStreamerRegionAtJapan, and the only slot left for it is onBackClick. The name is unclear, so I still need to check how Page wires onBackClick and confirm that this URL action goes to the help/top-bar action and not to close. The close path already uses onClose, which calls handleViewState.

For the reactive side, I switch this fragment to io.reactivex Observable and rxkotlin addTo, and I bring in rxpermissions2's RxPermissions under the alias PermissionRequester. With the alias, requestMicrophonePermission keeps its requestEach/flatMap shape. I build it from requireActivity() instead of the fragment. Other code nearby appears to mix Rx generations, and a shared helper that wraps rxpermissions3 is also being added. I am not adopting that helper here, because its Observable type would not fit this fragment's rxjava2 chain. The disposables must still be added to the same container.

A test should cover several things. A denied RECORD_AUDIO request must still require recording to start again after the user grants it. The completed buttons must trigger upload and the preview dialog. The make-again dialog's confirm and dismiss must reach the right viewmodel calls. The help action must open the region-specific URL.